The wishlist's sticky header scroll listener is added once when the stub inflates and is never removed. After the ScrollView detaches (fragment view torn down, navigation away), the listener can stay on the view tree observer, keeping the fragment reachable and firing against stale state. It should only be active while the ScrollView is attached to a window.

Right now, once the ViewStub inflates, the listener takes the ScrollView's ViewTreeObserver and adds a WishlistScrollListener with type 0 that toggles the fragment's stickyDiv. The comment argues that a stub inflates only once, so one add is enough. That misses the detach side. Nothing ever calls removeOnScrollChangedListener. The observer can outlive the ScrollView's time in the hierarchy, and it holds a reference to the fragment. On reattach, the ScrollView may also get a different observer, so the original registration no longer follows it.

I'll tie registration to the attach state instead. I create one WishlistScrollListener and add an OnAttachStateChangeListener. It registers on attach and unregisters on detach, each time through v.getViewTreeObserver() so it uses the current observer. The attach callback won't fire if the ScrollView is already attached when this runs, so I also register right away when isAttachedToWindow() is true. A test should check that a detach, or a detach followed by reattach, leaves exactly one registered listener or none, never duplicates, and that scrolling still toggles stickyDiv after reattach.